The music edge colour settings keep their two colours in fields named `j` and `g`, so you have to read a comment to learn which one is the edge and which is the label. Give them descriptive names so that the fragment, the activity and the tests read clearly.

Today `MusicSettingsFragment.EdgeSetting` holds two `@JvmField` ints, `j` (default `Color.BLUE`) and `g` (default `Color.WHITE`). The only thing that says `j` is the edge colour and `g` is the label colour is the doc comment. The fragment reads them to seed `tvEdgeColor` and `tvLabelColor`. `ChooseAudioDefaultActivity`, which is Java, writes them in its colour-selected switch on `R.id.tv_edge_color` and `R.id.tv_label_color`. The test reads them too. The names say nothing, so it would be easy to swap them by mistake.

I'm renaming them to `edgeColor` and `labelColor` and keeping `@JvmField`. That way the Java activity still assigns to plain fields and doesn't have to switch to getters or setters. The defaults and the order of the constructor parameters stay as they are. The doc comment can drop the letter mapping. Every use has to be updated: the fragment, the activity's two cases, and the activity test's `shown` lambda. Any other callers still need a look. Behaviour doesn't change, so the existing test should keep pinning down that red and green land in the setting and the previews, and that an unrelated id like `R.id.viewPager` leaves them unchanged.